The wallet's getSecret is meant to hand out the stored secret only to code inside the mod and to the game screens it runs from, but right now any caller gets it. It should refuse outside callers while the title and pause screens keep working.

The caller check in getSecret walks the stack and takes the first frame. That first frame is getSecret itself, in LocalWallet_fabric, whose class name matches one of the allowed craftwallet prefixes. So every caller passes, no matter where the call comes from. The fix is to skip that first frame so the check looks at the real caller. Once it does, the title and pause screens that the mixins call from would probably be refused, because at runtime they carry names like net.minecraft.class_442 and class_433 rather than the net.minecraft.client.gui.screens prefix. I allow those two exact names instead of a broader net.minecraft prefix, so only those screens get through.

The existing vault test gets a new check. It asks for the secret through CompletableFuture.supplyAsync, so the direct caller is java.util.concurrent, and it asserts the result is empty even though a valid secret is stored. The test keeps its other checks: the secret is empty after a wipe, a wrong password is rejected, and the stored secret gives the same signer back. Separately, WalletScreen_fabric waits on combined rather than on the thenAccept stage, so ownedTokens may not be filled yet when it goes on. It should join on that stage instead.